The helper methods in BaseFragmentActivity for adding and replacing fragments, and its back-press and state-save handling, call members on FragmentTransaction and Fragment under short names (a, b, Q) that are not part of the support library's public API. The activity cannot be built against the library as it stands. These calls should use the library's real, named operations. Fragment changes should also no longer crash when they happen after the activity has saved its state, for example from a late callback. The checks for the visible top fragment should keep working as before.

Today each of the four helpers (addFragment, addFragmentWithAnimation, replaceFragment, replaceFragmentWithAnimation) builds a transaction and calls ft.a or ft.b with the container id, the fragment and its simple class name as tag. It then finishes with a bare ft.b(). What these short names resolve to is unclear. The three-argument calls read as add and replace going by the method names. The no-argument b() is some form of commit. The back-press and save-state code asks fragment.Q() on the top back-stack fragment and on each fragment in the list, and that reads as the visibility check. None of these names exist on the support library's FragmentTransaction or Fragment, so I'm replacing them with add, replace and isVisible. The setCustomAnimations and addToBackStack calls and the tag scheme stay as they are. The comment that back-stack names double as lookup tags relies on the tag and the back-stack name both being getSimpleName(), and that still holds.

For the commit I have to pick one explicitly, and I'm using commitAllowingStateLoss. The transaction builder elsewhere in the project already notes that commit() throws if it is called after the activity state has been saved. These helpers are called from many places, some probably from asynchronous results that can land after onSaveInstanceState, and a crash there is worse than a lost transaction. commitNow or commitNowAllowingStateLoss are not options for the three helpers that call addToBackStack, because the synchronous variants refuse back-stack transactions. Keeping plain commit would leave the crash in place.

The trade-off is that if the activity is killed and restored, a transaction committed after saving may not be restored. For these navigation helpers I accept that. isVisible is only true when the fragment is added, not hidden, and its view is attached and visible. That is stricter than "present in the list", and it is what the back-press loop wants before it asks a BaseFragment about isSaveInstanceStateEnabled.

Alongside this, the networking and binding code is moving off similar short names onto the real OkHttp and Glide methods, and the transaction builder is gaining a state-loss commit path. So this file should match the same style. A test should check a few things. After addFragment and replaceFragment, findFragmentByTag with the simple class name returns the fragment. The back-stack entry name equals that tag for the back-stack variants. Calling any helper after onSaveInstanceState does not throw. A hidden fragment is skipped by the visibility checks.